Logging still goes through the placeholder `unnamed.Logger2` class in places like ChannelCell's channel-selection path and the Firebase messaging service. All of these should use the project's real logger in `tv.iris.logger`, so log output is handled by one consistent logging facility.

Right now ChannelCell imports `unnamed.Logger2` and calls `Logger2.log(2, "ux_test", "live_select")` when a user taps a channel other than `adapter.currentChannelId`, just after `adapter.selectChannel(channelId)`. The same placeholder logger is used across FirebaseMsgService for `log`, `debug` and `warn`. I want these call sites on `tv.iris.logger.Logger` instead of the stray class in the `unnamed` package. A mechanical swap of the import and the class name works if Logger offers the same static-style `log(level, tag, message)`, `debug` and `warn` signatures. That still needs a check in the logger module, including that Kotlin callers reach it without a companion qualifier.

In ChannelCell the behaviour should not change. Tapping the current channel still does nothing further. Tapping another channel still selects it, logs once at level 2 with the same tag and message, then goes on to the callback and event loader logic. Other files that still import `Logger2` probably need the same swap. A test should confirm a "live_select" entry reaches the new logger only when the selected channel differs from the current one.